When a user's profile has an empty or whitespace-only signature, the list rows built from it show a blank description. This affects the main profile view model and the follow-list rows. The description should come from the profile only when the signature actually has text. Otherwise the view model should keep whatever default description it already carries. Today an empty sign from the server replaces that default and leaves a bare gap in the UI. The result is inconsistent with the rows where the server does send a signature.

Right now both mappers that build a LookUserInfo from a UserProfile2 copy the sign straight across with setDescription(profile.getSign()). That covers the general view-model builder and the follow-list builder that also sets the voice signature and voice time. So a null, empty or whitespace-only sign overwrites whatever LookUserInfo holds for description. Probably that is a default set in the view model itself, and it is what the rows should fall back to. The cause is simply an unconditional copy. The fix is to guard each of those two assignments with !StringUtils.isBlank(profile.getSign()). That way a blank value is skipped, and the field keeps its initial value.

I could normalise the sign to a fixed default string inside the mapper. I'd rather not, because that duplicates the default outside LookUserInfo, and the two would drift. Skipping the setter keeps a single source of truth. It also matches how the rest of the code already treats blank server text as "not provided", using the same isBlank helper. The ask-chat/online builder appears to start from the general view model and only add start and end times, so it should pick up the new behaviour without its own guard. I'll confirm that. The ORM record builders (AskchatHistory, Online, Publish, Attention) are a different question. I'm leaving them as they are, since they store what the server sent rather than display defaults. Whether they touch sign at all still needs a look.

Edge cases: a null sign, an empty string, and a string of only spaces should all keep the default. A sign with surrounding spaces but real content is copied unchanged. Tests should build a UserProfile2 with each of these and assert on getDescription() for both mappers. For the blank cases, compare against a freshly constructed LookUserInfo's description. Also check that all other fields are still mapped.